In the subtitle item's color-span method, the local variable that holds the tag-stripped text is called `temp`. That name hides the fact that the variable ends up as the plain subtitle text. Both the `SpannableStringBuilder` and the span's end index depend on that value. Please give it a descriptive name so the method is easier to follow. This belongs with the related naming cleanup in the subtitle manager, and it must not change behaviour.

The method copies `content` into `str`, then into `temp`. It keeps finding the first `<` and the next `>` after it, and uses `replace` to strip every copy of that tag until no tag pair is left. The result goes into a `SpannableStringBuilder`. Later, when `builder.length() > plainIndex`, a `ForegroundColorSpan` runs from `plainIndex` to the end of that stripped string. So `temp` is not scratch space. It is the plain text that the builder and the span bounds depend on, and the name hides that. I'll rename it to `plainText` everywhere it appears: in the loop condition, the `endTag` lookup, the `substring`/`replace` call, the builder constructor, and the span's end argument.

This is a rename only. I'll leave `str`, `startTag`, `endTag` and the loop logic alone, and the existing comment about `replace` removing all copies of the first tag still fits. I'll also check that no other local in the method is already called `plainText`, since `plainIndex` sits close by. The related changes in the subtitle manager are also renames (`parser_Number` to `parserIndex`, `_time` to `time`), so the style stays consistent. A test should check that the output is unchanged: for input like "<b>hi</b>", the builder holds "hi", and any color span ends at the stripped length.